ModuleSwitchProvider and its sibling factories take their dependency as a providers.ObjectProvider, a project-specific wrapper. The app module should hand them standard javax.inject.Provider instances instead, so the factories work with the usual Dagger provider contract and do not depend on that wrapper.

ModuleSwitchProvider is a Factory that holds an AppModule, an index and a provider of type ObjectProvider, all of which are set in its constructor. The same shape appears in FlagProvider, QuotaProvider, DualServiceProvider, StaticMapProvider, ResourceStringProvider, SecondDualServiceProvider and AssistantCommandProvider, and MoreScreenProvider has it without the index. The only thing tying them to providers.ObjectProvider is the import, the field type and the constructor parameter. I will change that to javax.inject.Provider across the whole set together rather than in this class alone, so the module can pass the same standard providers everywhere. Adding an adapter around ObjectProvider would keep the wrapper alive for no benefit.

The raw type stays as it is in this class. Only MoreScreenProvider is parameterized. The body of this class probably calls something like get() on the provider. I still need to check that whatever ObjectProvider method it calls exists on Provider. Every call site that builds these factories has to pass a Provider, and the compiler will flag any that do not. A test should pin down that ModuleSwitchProvider built from a plain Provider keeps its index and still delegates correctly.